The soccer view code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project's API level and support libraries infer the return type, so these casts are redundant noise and lint warns about them. They should go across the soccer views and fragments without any change in behavior.

In `SoccerSubstitutionRowView.init`, each lookup of `timer`, `playersName`, `outPlayersName` and `teamLogo` is cast to `TextView` or `SimpleAssetImageView` before use. Since `findViewById` is generic and infers the type from the assignment target, the casts add nothing. I'm dropping them and keeping the declared local types, so inference still resolves to the same classes. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, so the error behavior stays the same. The comment about `data.in` and `data.out` needing to be set stays as it is.

The same cleanup runs through the sibling soccer classes: `ScoreRowView`, `SoccerStatEventCardView`, the standings row and adapter, and the touch-map and team-detail fragments. Casts applied to `LayoutInflater.inflate` results, such as the `MenuHeaderViewFlipper` one, stay, because `inflate` is not generic. No new test is needed. The existing view tests and a clean compile should confirm the rows still bind their clock, names and logo.